The main activity carries some avoidable compiler noise. A raw-type warning comes from walking a zip file's entries, which also needs a manual cast. Two spots write out full class names where the simple names read the same. I want these cleaned up so the code reads plainly and builds without the warning, with no change in behaviour.

Right now the unzip loop declares its iterator as a raw Enumeration over zipFile.entries(). Each nextElement() result is then cast to ZipEntry. That gives an unchecked/raw-type warning and a needless cast. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way lets nextElement() give a ZipEntry directly. The wildcard type matches the method's return type, which I think beats a plain Enumeration<ZipEntry> because that one would not compile. Elsewhere, the permission dialog's onClick takes android.content.DialogInterface and the permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED, both fully qualified. The dialog already uses the short name DialogInterface.OnClickListener, so that import is present.

For PackageManager I still need to check that the import exists, or add it. Otherwise the short name won't resolve. These are the same types, so behaviour is unchanged. The permission result and the extracted entries should be exactly as before. A smoke test should pin down that the unzip still writes every entry and that the permission check still returns true when granted.